Account and certificate helpers are currently split between two utility classes, AccountStore and AccountPrefs. Callers mix them, sometimes both in one file. We want every caller to go through the single AccountPrefs class, so the account-key and certificate logic lives in one place.

In JsAlertClient, when the alert message is substituted into the form command and the result contains "[CN]", the code creates an AccountStore instance. It calls buildAccountKey with the activity, the product id returned by getProdId(1), and the current user's ID, and the returned value replaces the placeholder. Then requestDataByIndex is called. Other callers are moving to AccountPrefs. For example, OrderHandler and OrderConfirmListener now use AccountPrefs methods where they used AccountStore's sign and getCertificate. So this file has to follow, or it will not compile once AccountStore is removed.

The change here is small. I swap the import and the instantiated type to AccountPrefs and keep the buildAccountKey call and its arguments as they are. That assumes AccountPrefs has an instance method buildAccountKey with the same signature, which I still need to confirm. A test should check that a "[CN]" command still gets the same account key substituted as before.